The app name "Download Free Music" is hard-coded as a literal in the LibraryActivity share action and in several other screens and the player notification. Renaming or rebranding means hunting down each copy. The name should come from one shared definition, so every share message and notification stays consistent.

Right now LibraryActivity's action_share branch builds its message from the literal "Download Free Music". It then sends a text/plain ACTION_SEND intent that also carries the Play Store url. The same literal appears in HomeActivity, PopularMuiscActivity and the PlayerService ticker text. Those copies can drift apart the moment one is edited. I'm moving the name into the shared Constants class in com.example.utility as APP_NAME. Other call sites in this pass will also use that class for analytics screen labels and the ad id. I prefer a Java constant over a string resource here because the other call sites are being pointed at Constants too. That keeps one lookup style across activities and the service.

In LibraryActivity this only means importing Constants and swapping the literal. The share text resource and the url stay as they are. The url is still a duplicated literal, but it's outside this task. A test should check that the share intent's message equals Constants.APP_NAME. It should also confirm the text produced stays the same, assuming APP_NAME keeps the current value; that needs a check.